In the home screen's view setup, the variable holding the state object for the read-rules button is called `shownExit`. The comment next to it also calls it the "exit" handler, although the button is `btnReadRules`. This misleads anyone reading the code. The naming and comments should match the button they belong to.

The view setup creates a separate ShownState for the read-rules and policy click handlers. The first one is named `shownExit`, and the comment describes the handlers as "exit and policy". That state is passed to the HomeClickHandler attached to `btnReadRules` with index 0. The actual exit button, `btnExitApp`, gets an ActionClickListener with code 7 and no ShownState at all. So the "exit" name is simply wrong, and a reader could easily think the exit button shares or owns that state. I'll rename the local to `shownRules` and change the comment to "rules and policy" so it matches the real pairing with `shownPolicy`.

This is purely a rename of a local plus comment edits. Behaviour stays the same: the same instance still goes to the same handler with the same index. While I'm here, I'll rewrap the comment above the exit button's listener so it breaks at a more natural point. Its wording stays as it is. Nothing outside this method refers to the local, so no other files need changes, and no new test is warranted beyond the existing build still compiling.